Undoing a partial payment leaves the receipt number counter where it was. The number that went to the remainder receipt stays used, so the next new receipt skips it. Undo and redo of a partial payment should give back the number and take it again, keeping the numbering gap-free.

PartialPaymentEdit.undo removes remainingPaymentReceipt from the receipt owner and then calls super.undo() to put the old receipt back. redo does the reverse: it calls super.redo(), re-adds the remainder, and notifies that receipt's observers. Neither path tells the owner to recompute its numbering. So after undo, the receipt number manager still counts the removed remainder. The test case shows it: a paid-then-unpaid receipt gets a 100 partial payment, the next number is 3, and after undo it should be 2.

The fix is to call getReceiptOwner().recountReceiptNumber() right after the owner's remove in undo and right after its add in redo, so each path recounts after the remainder's membership changes. I still need to check whether super.undo/redo already recount for the edited receipt. A test should pin the next number before and after undo, and ideally again after redo.